A first start of the app now shows a privacy consent dialog on the splash screen, and it waits there until the user agrees. The start-screen tool that launches the app in Robolectric and saves a screenshot should still reach the real start screen, as it does after consent. Today it can stop at the dialog.

StartApp takes the manifest's launcher intent from the Robolectric application and launches that activity. It lets the splash's 1.5 s pass, follows each activity that gets started, then prints the screen and saves target/start-screen.png. SplashActivity now asks for consent on a first start and holds off until the user agrees, so on a fresh Robolectric application the tool would probably capture the splash with the dialog over it. The user-visible screen after consent would not be reached.

Before the launch intent is built, I mark the consent as already given by storing first_enter as false through SharedPrefs.setFirstEnter(app, false). Agreeing stores the same state. Clicking agree in the dialog would also work, but it ties the tool to the dialog's layout, and ConsentTest already covers the dialog. AppStartTest needs the same line for the same reason. The class comment should say that the tool starts the app as after consent, and that on a first start the consent dialog comes first.